The request classes in app.api still compile against the old networking and JSON packages (app.net.ApiRequest, app.json.*) and the old hook names. The base request class and the JSON helpers now live in new packages, and their callbacks and notification methods have been renamed. MoreDoctorListRequest needs to follow that move, like its sibling requests, so the project builds. Its behaviour must stay exactly as it is.

MoreDoctorListRequest extends ApiRequest<List<DoctorInfo>>. It overrides handleError to report code 2001 through sendError. It also overrides handleSuccess, which parses the result into JsonObject/JsonArray, builds the doctor list, and calls sendSuccess. On a JsonException it logs the exception and calls sendError with an empty tag and 2001. The base class has moved to api.ApiRequest and the JSON types to the json package. The base class hooks are now handleFailure and onSuccess, and it dispatches through notifyFailure and notifySuccess. So this class has to track the base class, or it will not compile, and the @Override annotations will fail.

I keep this a mechanical rename: swap the imports, rename the two overrides, and replace the send* calls with notify* calls. The arguments stay identical, including the empty tag in the catch branch and the 2001 code. Other request classes such as InstitutionListRequest and DoctorDetailRequest get the same treatment. Any putParam calls elsewhere become addParam, though this class's visible code has none. A compile check plus a parse test would pin things down: valid JSON should reach notifySuccess with the list, and malformed JSON should reach notifyFailure with 2001.